In MarketSpinnerAdapter, the whole body of inflateItemView is wrapped in an extra pair of braces that serves no purpose. It pushes every line one indent level deeper and makes readers wonder whether a condition or scope was lost. I'd like this method cleaned up so the body sits directly under the method, reading like the rest of the class. This is purely a readability fix. Behaviour must stay exactly the same for both the closed spinner and the dropdown, including how rows with and without an icon are rendered.

Right now inflateItemView opens a bare block immediately inside the method and closes it just before the method's own closing brace. Everything else sits inside that block: the declarations of view, imageView and textView, the branch on needDropdown that inflates or reuses a layout and looks up the image and text views, and the rendering of the MarketEntry. The return statement is inside it too. Nothing is declared after the block, and no label or condition is attached to it. So the block has no scoping effect, and it costs an extra indentation level across the whole method.

The fix is to remove the outer braces and move the contents out one level. I'm choosing that over a larger restructuring of the same code, such as splitting the dropdown and closed-spinner paths into separate methods or dropping the needless null initialisation of view. This is meant to be a readability change, and a pure dedent is easy to check as behaviour-neutral. Every statement keeps its order and wording, and the comments stay as they are.

The cases I need to keep intact are the following. When needDropdown is true, the row uses spinner_market_dropdown with spinner_item_image_dropdown and spinner_item_text_dropdown. Otherwise it uses spinner_market with spinner_item and spinner_item_text. A convertView that is not null is reused either way. A null entry from getItem leaves the row untouched. A drawable id of 0 clears the image and shows the name. A non-zero id sets the image, shows the name only in the dropdown, and sets the text to null in the closed spinner. Because the block wraps the entire body and nothing follows it, removing it cannot change variable visibility or control flow. The return still runs on every path.

No other code needs to change, since the method signature is untouched. If there are tests, they should still pass without edits. Useful assertions would cover all four combinations of needDropdown and icon versus no icon, checking which layout is used and what text and image end up in the row. One more check should confirm that a null entry returns the view without modification.